When a message delete finishes, the caller's callback fires and then every registered message listener is told about the delete. Those listener calls are made directly from the delete runnable, apart from the shared per-listener dispatch that other message events go through. Delete notifications should use that common path too, so every listener event is delivered the same way. The delete runnable also carries a guard for unknown kinds that should go.

Today h_2.run picks the MessageManager from its owner. For kind 5 the owner is a DeleteByMessageIdCallback and for kind 6 a DeleteByClientMsgNoCallback. Any other kind throws UnsupportedOperationException. The method then calls callback.onSuccess when a callback exists, and walks manager.messageListeners.values(), calling onMessageDelete(conversation, messages) on each listener directly. Other listener events work per entry of that map instead, as in handleReadMessage with MessageListenerNotifier. I want deletes to follow the same per-entry route. For each entry I will build a DispatchRunnable with the entry, kind 16, the conversation and the messages, and call run() on it. I need to confirm that kind 16 maps to onMessageDelete with those arguments.

I call run() in place on purpose and do not post to the callback handler. That keeps the current order and threading: callback first, then the listeners in the map's iteration order. I will reduce the owner choice to a kind == 5 test and treat everything else as kind 6, in line with the other places that are dropping their unsupported-kind throws. An unexpected kind will now take the kind 6 cast rather than throw an UnsupportedOperationException. The loop will use a raw Map.Entry, so the java.util.Map import is needed. A test should cover kinds 5 and 6, with and without a callback. It should check that onSuccess comes before any listener, and that each listener gets exactly one onMessageDelete with the same conversation and list.